The parental PIN composables in AppUtils no longer build against the rest of the app. The repository, the view model and several recompose-scope and key-handler classes they depend on now live under different names. The pending-unlock state on the repository is also named differently. The set-PIN and change-PIN dialogs need to point at the shared PIN-entry content. Nothing the user sees should change. The keypad rule also needs to be callable and testable without Compose: append digits up to four, and let the erase key drop one. A small multi-selector comparator helper is wanted too.

Today AppUtils hosts the PIN flow: CreatePinDialog, PinCheckDialog-style content, PinUnlockDialog, PinUnlockHost, the PinPadCard keypad, ChangePinDialog, and an overlay. Each stores a restart object in `scope.d` after `composer.r()`. Those objects are CreatePinRestart, PinCheckRestart, PinUnlockRestart, PinHostRestart, PinPadRestart, ChangePinRestart and OverlayRestart. The keypad click handler is a KeyPressLambda. PinUnlockDialog and ChangePinDialog take an AppRepository. PinUnlockHost resolves a PinViewModel through `u4.e_2.M` and reads `viewModel.repository.pendingUnlock`. All of these have moved or been merged into shared classes, so the file no longer links.

Most of the work is pointing each call at its new home with the same constructor arguments and the same kind values. CreatePinRestart becomes DeferredInvocation with kind 11, and ChangePinRestart becomes ComposeBinding with kind 4. PinHostRestart becomes SettingsLambda, keeping kind 0 on the early no-pending return and kind 1 at the end. PinPadRestart becomes RestartableContent with kind 4, and OverlayRestart becomes EventDispatcher with kind 15. PinCheckRestart and PinUnlockRestart become ScreenContentLambda and RecomposeWrapper, and the check content becomes FormContent. The keypad click handler becomes StringInvoker with tag 1. These kind numbers pick the composable inside the shared classes, so I keep each value exactly as it is. I still need to look at each target class to confirm that its constructor and kind map back to the right composable. A wrong number would recompose the wrong function with no compile error.

Both the set-PIN and change-PIN dialogs use one content class, and I switch them to PinEntryContent. It lives in the same package as AppUtils and has one constructor taking a subtitle plus a PIN callback and one taking the repository plus an onDone callback. Its key handler switches on whether a repository was given. The title chooses between create and change in the same way. Keeping one content class with two constructors avoids two near-duplicate dialogs that would drift apart. The call sites keep their group keys -375802255 and -103927887 and their 390 flags.

The repository type changes from AppRepository to CatalogRepository4 in both public signatures, PinUnlockDialog and ChangePinDialog. Callers in other files need the same change. PinUnlockContent already takes CatalogRepository4 and calls `checkPin` on it. The view model class passed to `u4.e_2.M` and the cast after it both become RepoViewModel. The state read becomes `pendingCallback`. I should check that this field still holds a `b6.a_2` or null, because the null test decides whether the dialog is drawn at all.

I also add a plain helper for the keypad rule so it can be tested without a composer. It returns the input unchanged when an erase (U+232B) arrives on an empty PIN. It appends only a single digit character, and only while fewer than four digits are typed. Anything else, such as a multi-character string or a fifth digit, returns the input unchanged. I write it as a static pure function rather than leaving the rule inside the lambdas, and the key handlers can probably share it. The comparator helper just forwards a vararg of selectors to kotlin's `compareBy` with raw types. It breaks ties by the next selector in order.

Tests should pin down the rule's edge cases. These are erase on an empty PIN, erase on a non-empty one, a digit at three typed and at four, and non-digit or multi-character keys. For the comparator, a tie on the first selector should be broken by the second. Beyond that, the PIN dialogs should still recompose correctly. For PinUnlockHost, the no-pending path should store kind 0 and return early, and the pending path should store kind 1.